This file still imports the photo editor types from an old package: PhotoEditorImpl, PhotoEditorViewState, TextStyle and TextStyleBuilder under app.photoeditor. Those types now live elsewhere. The file should point at the current home of each type, so it compiles and works with the rest of the editor.

The file imports PhotoEditorImpl, PhotoEditorViewState, TextStyle and TextStyleBuilder from app.photoeditor. The other files that change alongside it import these types from new places. The view state, text style enum and style builder are in com.garsanex.textonphoto.widget.photoeditor. The editor implementation is data.EditorCanvasController, and another file already imports it under the alias PhotoEditorImpl. I'll do the same here. With the alias, the body of this file keeps using the name PhotoEditorImpl without being renamed, and it stays consistent with that other file.

The alias only works if the file uses members that EditorCanvasController actually has. Its public surface includes photoEditorView, viewState, graphicManager, boxHelper, onPhotoEditorListener, addToEditor, multiTouchListener and addImage. Any call to an older member needs a look. The same goes for TextStyleBuilder: it now exposes values and applyStyle, so any other usage needs checking. A test should pin down that text styling and image adding still reach the editor through these types.